The compass selection screen, like many others in the app, calls its ad helper through a class called m_2 that lives in the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, and the opaque name tells a reader nothing. This makes the ad calls hard to find and risks clashing with the standard library. The screen should reach the ad helper as AdManager under the app's own com.elrotra…other package. Its behaviour should stay exactly the same.

Right now ChangeCompassActivity imports kotlin.jvm.internal.m_2 and uses it in four places. It calls m_2.z0 to load the bottom banner into binding.bannerView with the "compassselectionscr_bottom" key. In cancelAndFinish it checks m_2.b: if that is set, it calls m_2.A0 with the "compassselectionscr_backsave_click" keys and defers super.cancelAndFinish to the callback. Otherwise it calls m_2.y0(true) and finishes at once. Nothing in that logic is wrong. The trouble is only where the helper lives and what it is called.

The helper is being given a proper home as AdManager in the app's other package, next to AppUtils. Every caller has to follow it. One file already aliases it with "import m_2 as AdManager", which shows the intended name. I could keep that alias trick everywhere, but that leaves app code inside the Kotlin runtime's package. So instead I change the import here and rename each call site: z0, b, A0 and y0 keep their member names, and only the receiver changes. The comments in cancelAndFinish mention m_2, so I update them too, so they don't point at a name that no longer exists.

The same change is needed in the click listeners, the map data, player, QR result and template screens, the page-change and reload listeners, and any other file that uses a fully qualified m_2 reference. I also need to search for any remaining m_2 references, because the build breaks if any are left. The check is that the project compiles. The back action should still wait for the A0 callback when b is true and finish at once otherwise.